The detail screen keeps its application reference in a field called app14, and sibling screens use app9, app10 and app11 for the same DDApplication object. The numbers carry no meaning and make the code harder to read and search: a reader cannot tell whether these are different objects. I want the field in this activity renamed to a plain, descriptive name that matches the other screens. Behaviour must not change: follow, schedule, join, share reward and location updates must keep sending exactly the same token, address and coordinates as today.

Right now DetailsFragmentActivity declares a private DDApplication field named app14. It is assigned once in onCreate from getApplication() and then read everywhere the screen needs session or location data. The follow button passes app14.getToken() to followActivity. The schedule path passes the token and address to scheduleActivity. The activity-result handler either schedules or joins with token, address, latitude and longitude. The share listener's onComplete calls requestShareCallback with the token. The location listener writes latitude and longitude into app14 and then calls joinActivity with them.

The problem is only in the name. The trailing number says nothing about what the field holds. The classification screens that change alongside this one use app9, app10 and app11 for the same cast of getApplication(). So a reader going through the codebase might think these are distinct instances or carry some ordering. Where that numbering came from is unclear to me, and I don't want to guess at it. Each activity holds one reference to the single application object, and calling it app in every class says exactly that.

I'm keeping this as a plain rename of the field and of every place it is used. I'm not touching the logic around it. I did consider dropping the field and calling getApplication() at each use site, since nothing else needs a cached reference. But that adds a cast at every call, and it would make this activity differ from the others, which keep a field. A rename keeps the layout every sibling class already has. It also keeps the change easy to review as behaviour-neutral.

Edge cases are mostly about not missing any use. The field is read inside anonymous classes and listeners: the share PlatformActionListener's onComplete and the AMap onLocationChanged callback. Both reach the outer field by its simple name, so they must be renamed too. I also need to check that no local variable or parameter called app already exists in those scopes. If one did, it would shadow the field and quietly change what gets read. One comment in the location listener mentions app14 by name, so I'll update it to keep the explanation accurate. The other comments describe behaviour I'm not changing, and they stay as written.

Beyond this file, the same rename goes into the classification activities. Other files probably carry numbered fields of their own and still need a look. Because the field is private, nothing outside the class can refer to app14, so no callers break. I'll still search the project for leftover app14 text, such as reflection strings or saved-state keys. The saved-state keys I can see here are things like "activity_status", not the field name, so persisted state should be unaffected.

For testing, the goal is to prove nothing moved. A test or manual check should confirm a few things. Tapping follow sends followActivity with the current token and the same "1" or "0" type it sends today. Scheduling sends the stored token and address. After a location fix, the latitude and longitude stored on the application object are what joinActivity receives. A completed share triggers requestShareCallback with the token. A clean compile with no remaining reference to the old name is the main guard. These checks confirm the data flow is the same as before.